Portal views end their terrain at the view distance cut, but entities and particles past that cut still show up in the view, floating in the fog with nothing around them. Portals that are hidden behind terrain or turned away from the camera still get their whole view drawn each frame, which wastes a full world pass. Far entities and particles should be left out of a view the same way terrain is. A view whose portal cannot be seen should be skipped, without stalling the frame. It should still be possible to keep a given portal drawn on purpose, and a frozen frustum should keep the views it saw when it was captured.

Today the portal renderer takes each portal in view, nearest first. It skips a portal when the view guard drops it, when the frustum capture holds it hidden, when it lies past the view distance cut, or when its draw distance visibility is at or below zero. Otherwise it pushes a pass and draws the world behind it. Inside that pass the existing test already pins down that terrain fog ends at the cut and that the cut is popped afterwards. Entities and particles, though, only go through the level renderer's usual frustum checks. Nothing compares them to the cut, so a block display 150 blocks from the view camera is still drawn when the cut is around 114.

For entities, the simplest hook is the head of LevelRenderer.renderEntity. I cancel there when IPPortalViewDistance says the entity is past the current cut. Shrinking the culling frustum instead would probably interfere with the frustum capture and the terrain path, so I keep this as a separate check. For particles, I wrap the Frustum.isVisible call inside ParticleEngine.render so the box must also lie within the cut. Outside a portal pass the cut is NaN, and the new checks must treat that as "not past" so the main view is untouched. That still needs a look in the IPPortalViewDistance helpers.

Occlusion is the larger part. Reading a query result in the same frame would stall the GPU. Instead, each frame's queries are stored in a map, and at frame start that map becomes last frame's and a fresh one is started. The decision for a view comes from last frame's query. The key is the portal's path: the portal ids of the enclosing layers followed by its own. That way the same portal seen through different parents keeps separate answers. A portal with no earlier query is drawn. IPPortalVisibility.keepDrawn overrides a hidden result for a time window, so callers can force a view to stay.

The frozen frustum is the tricky edge. On the frame where the frustum is captured, that frame's own query should record the decision rather than last frame's. Otherwise a capture taken while looking at the portal would inherit a "hidden" result from a frame spent looking away. While the frustum stays frozen, the plain query should pass samples whenever the portal's box lies in the culling frustum, which is the frozen one. Turning the camera away then keeps the view. I also need to make sure the capture hooks in IPFrustumCapture line up with the point where the queries are issued.

Beyond the renderer and the two mixins, the class comment should describe the occlusion rule. The mixin config needs the new ParticleEngine mixin. The tests rely on hooks that report which entities the nether world renderer drew and which particles the particle engine drew, so those have to exist in the test setup.

The tests should pin three things. First, with the view distance set to 4 and the main camera at (0, 71, 50), the entity and particle at z −20 are drawn, and those at z −100 are not. Second, looking away from the portal, the first frame draws the view because there is no query yet. The next frame drops it, and after keepDrawn it is drawn again. I count views by AFTER_LEVEL events at portal layer 1. Third, after a capture taken while facing the portal (yaw 180), that same frame draws the view. Two frames later, turned away, it is still drawn, and the frustum is always killed at the end.